The boss bullet code labels its values wrongly. When a boss script step fires, the number that the step's fourth value adds to is called "damage", and the second value is called "range". In fact the bullet takes the first as its speed and the second as its damage. The comment on the method also says the step adds to damage. Anyone tuning boss scripts or bullet profiles is misled about which knob does what. The names and comments should say what the values really are: speed, damage, and the firing mode. Gameplay must not change.

Today `BossStage.triggerEffect` looks up a bullet profile with the step's `valueC`. It offsets the spawn point from the boss centre by `valueA` and `valueB`. It then builds two bytes: `damage`, which is the profile's `damage` plus `valueD`, and `range`, which is the profile's `range`. For type 3 profiles it fires four bullets 32 pixels apart to the left. Value 0 rises 16 per bullet, value 1 stays level, value 2 drops 16, and value 3 fires all three lines, twelve bullets in all. Each call passes those two bytes into the fourth and fifth slots of `addEnemyBullet`. In `Game`, those slots are currently named `frameIndex` and `type`. The naming is wrong at every layer.

The cause sits in the bullet profile fields. `Enemy.triggerEffect` already carries a comment admitting that `pattern.speed` selects the firing mode, not a velocity. The same mislabelling runs through the other fields. The field read as `damage` is the bullet's speed, and the one read as `range` is its damage. The `Enemy` fields for deferred sprays show the same problem: `effectKind`, `effectFlags`, `effectStep` and `effectDelta` hold speed, damage, angle and angle step. I want to fix the names at the source, not add more explanatory comments the way `Enemy` did. Comments only warn the next reader. The profile fields would still say the wrong thing wherever they are read.

So I rename the profile fields so that speed, damage and mode mean what they say. Then every reader changes with them. In this class, the byte built from the profile's speed plus `valueD` becomes `shotSpeed`, and the profile's damage becomes `shotDamage`. The header comment says `valueD` adds to speed. The values themselves stay the same: the number now read through `speed` is the one that used to be read through `damage`. The pattern of calls, the offsets and the `generator.value` or fixed 0, 1 and 2 variants all stay as they are.

The same edit has to land in several places. `SkillSprite.triggerEffect` has its own type 15 four-bullet fire. `Enemy.triggerEffect` switches on the mode and calls the aimed helper, which I rename from `addEnemyBulletWide` so its parameters read as a target position. The `Enemy` effect fields need renaming, and so do the parameter names of the `add*Bullet` helpers in `Game`. The bullet's `initTimed`, `launchAtAngle`, `launchTowards` and `initSpecial` probably want matching parameter names. The code that loads profile data into `ObjectDef` also needs a look, so the renamed fields are filled in the same order as before.

The byte truncation is the edge case to keep exactly. The sum of the profile value and `valueD` is still cast to a byte, so 120 + 10 still wraps to -126. That now lands on speed, which is where it always landed in effect. I should not quietly widen the type or clamp it here, because that would change how bullets behave. The 50-bullet pool limit in `addEnemyBullet` is untouched, and the twelve-bullet type 3, value 3 pattern still drops bullets past that limit the same way.

A test should pin down that nothing moves. Take a boss step with a type 3 profile and a non-zero `valueD`. Fire it and check that each spawned bullet gets the same position, variant, speed, damage and kind as before the rename. Add a case where profile speed plus `valueD` passes 127, to confirm the wrapped value still reaches the bullet. It is also worth checking that an `Enemy` deferred spray still advances its angle by the step on each tick until the timer runs out.